The two compiled variants of the global procedure that sets Horizontal_Arrangement1's height have misleading names. The plain names belong to the REPL-only variant, and the variant used in normal (non-REPL) runs carries a "Handler" suffix. This is the reverse of the convention nearby, where the REPL variant is the one marked, as with horizontalArrangementInitRepl next to horizontalArrangementInit. Anyone reading the code or the frame's dispatch can easily wire the wrong variant to the wrong path. The names should follow the same convention, and runtime behaviour should stay exactly as it is.

Today the screen class holds two ModuleMethods for the height procedure. horizontalHeightFn is method index 19, and it is the one registered through addGlobalVarToCurrentFormEnvironment when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. horizontalHeightHandlerFn is index 20, and horizontalHeightProcedure returns it as the thunk body outside the REPL. The frame's dispatch sends case 19 to setHorizontalArrangementHeight and case 20 to setHorizontalArrangementHeightHandler. So the unsuffixed names mean "REPL". The init pair beside them uses the opposite pattern, where the unsuffixed name is the normal path and "Repl" marks the REPL one. That mismatch is the whole problem, not any runtime fault.

I will rename instead of reassigning indices. The REPL field becomes horizontalHeightFnRepl and its body becomes setHorizontalArrangementHeightRepl. The non-REPL field takes over horizontalHeightFn and its body takes over setHorizontalArrangementHeight. The numeric indices 19 and 20 stay bound to the same logic, so the only coordinated edits are the field declarations and initialisations, the two method names, the REPL branch, the procedure thunk, and the case 19 and case 20 targets in the frame. I could swap the index numbers so the plain name ends up at 19. That would make me touch every switch that keys on those numbers, and it risks pairing a body with the wrong index. Keeping the numbers fixed is the lower-risk choice. I will also change the Javadoc on horizontalHeightProcedure so it calls what it returns the queued variant, not the handler variant, which would no longer match any name.

The main hazard is a name collision during the swap. The old REPL-side name setHorizontalArrangementHeight becomes the new name of the former handler body. Any caller I miss would silently switch variants and still compile. For that reason I need to update all references together and then search for any remaining uses of the old names, including horizontalHeightHandlerFn and setHorizontalArrangementHeightHandler, anywhere else in the project. The Package check for an unbound $height appears at the top of both bodies, and I am not touching either body.

A test should pin down the behaviour around the renames. With the REPL flag set, the global environment should receive the index-19 method, which dispatches to the REPL body. With the flag false, horizontalHeightProcedure should return the index-20 method, which dispatches to the non-REPL body. Passing a Package as the height should still take the unbound-argument path in each variant.